The vertical news fragment is hard to maintain. Its data binding, image loading, list snapping, the "No Bookmarks Found!" dialog and the local notification all go through short, unclear helper names and direct field writes instead of the normal library calls. It also builds its layout manager without a context.

The notification's PendingIntent sets no mutability flag, which newer Android versions require. Separately, choosing a headline and coming back scrolls the feed to the wrong story.

The fragment should use the standard libraries openly, keep today's behaviour, and land on the headline the user picked.

Right now the fragment binds layouts through a.k.e_2.a(view) and loads images through a y request built from u.a(). It configures that request by poking fields like d, c and b_4. The snap helper gets attached by hand: the code copies the attach logic inline, swaps scroll and fling listeners, and throws if a fling listener already exists. The bookmarks dialog is assembled by writing into AlertController params, and the notification sets fields on h_2 directly. All of this works, but none of it can be read or checked against documentation. The LinearLayoutManager is also constructed without a Context, which is not how the library constructor is normally called.

I'll move each piece to its plain API while keeping the behaviour. Binding becomes DataBindingUtil.bind. Image loading becomes Picasso.get().load(...) with placeholder and error; I read the remaining flags as fit, centerCrop and noFade for the profile image, and noFade alone for the card image. The manual snap wiring becomes a LinearSnapHelper plus attachToRecyclerView, which already contains the listener swap and the "already set" check, so there is no reason to keep a hand-rolled copy.

For the bookmarks dialog I'll use the appcompat AlertDialog.Builder with the same title, message, setCancelable(false) and the FinishOnClickListener on "Okay". It has to be fully qualified, because android.app.AlertDialog is already imported and used for the card dialog. The notification moves to NotificationCompat.Builder. Reading the old field writes, I map a(-1) to setDefaults(Notification.DEFAULT_ALL) and l = 1 to PRIORITY_HIGH, and I keep the same custom content, big and heads-up views. The big picture style is still built and still not attached, as the comment says; I'm not changing that here. The ad loading and screenshot helpers go to ViewUtils.loadAds, getScreenshotPath and saveScreenshot.

The PendingIntent gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Newer platforms refuse a PendingIntent without a mutability flag, and nothing here needs to change the intent later. The footer binding fields change to rootLayout and messageText. Those names come from the included layout's ids, so I still need to check that layout, and the other generated bindings, against the new names.

The real behaviour fix is request code 101. Today the fragment takes the returned "position", adds one, and scrolls the feed to that index. But HeadinesActivity receives a list with the ad items removed, and its display skips the first item. So that index only matches the feed when no ads come before the chosen story. Instead I'll take headlinesList.get(position + 1) and find that item with newsList.indexOf. The edge cases need a look. A missing extra gives position 0, which picks the second headline. An out-of-range position would throw from get. If indexOf finds nothing it returns -1, and I need to confirm what scrollToPosition does with that. indexOf also depends on equals, or on both lists holding the same instances, which I still need to confirm for NewsModel.

Other files move in step: BaseNewsAdapter now takes a Lifecycle, and NewsActionListener gains the row action methods. Whatever NewsItemCallback implements needs checking against those. For tests, I want one that pins down 101 with ads ahead of the chosen headline and asserts the scroll lands on that item in newsList. I also want checks that the notification builds with the immutable flag and high priority, and that the bookmarks dialog can't be cancelled.